Several of the settings job tests do not act the way a user does. To reorder tabs or common settings they call the list adapter's move callback and the fragment's drag-finished hook directly. To pick a background they click a view holder. To check a web page they dig the WebView out of the window and read its shadow. These tests can pass while the real drag or tap path is broken, and each one carries its own plumbing. The tests should drive these screens only through the runner's step language, with real drags, indexed taps and a check of the loaded page.

Today `SettingsJobsTest` skips the interaction layer in several places. The module-order and common-settings tests find the RecyclerView and cast its adapter to `ItemSwipeCallback.OnItemActionListener`. They call `onItemMoved` (0 to 2 for `rv_modules`, 4 to 6 for `recycler`) and then look up the fragment through a private `fragment()` helper to call `onDragFinished()`. The background test clicks the item view of the holder at adapter position 2 and settles for 300 ms. The terms and help tests use `shownUrl()`, which takes the first WebView in the activity's decor view and reads its last loaded URL from the shadow. The tips test does the same on the dialog.

The trouble is that none of this goes through the item touch helper or the touch stack, so a broken long-press or drag callback would go unnoticed. The test also ties itself to the adapter's interface and the fragment's method names. Other job tests have the same habit in their own form: a hand-rolled touch drag in the room-order test, an id-collecting `shown()` helper in the scene test, and a country picker that calls `performItemClick`. So the fix belongs in the shared runner, and the tests should only express intent.

I'll have each test say what a user does, through steps. "drag:rv_modules:0:2" and "drag:recycler:4:6" replace the adapter calls. "tap:ivImg#2" picks the third picture. `app.loadedUrl()` replaces both WebView lookups. I prefer the drag step to do what the room-order helper already did by hand: a down event, a wait past the long-press timeout, stepped moves, then a lift. Driving it that way exercises the real ItemTouchHelper, including whatever persists the order when the drag ends, instead of a second fake path. That makes `fragment()`, `shownUrl()` and the WebView and ItemSwipeCallback imports dead, so they go.

There are edge cases to check. The common-settings drag crosses the "hidden" header at row 6, and a touch-driven drag has to land past that header and not stop short of it. The target needs to be measured from the destination holder's position rather than by a fixed step count. For module tabs, moving from 0 to 2 passes through 1. The tap index "#2" has to mean the same item the adapter position meant. If the runner counts shown views in tree order, that holds only while the grid lays out in order and the first rows are visible. The test already waits until position 5 has a drawable, which probably covers it, but it is worth a look. For `loadedUrl()`, the tips WebView lives in a dialog window and the terms and help pages live in the activity. The runner's lookup has to search the top dialog as well as the decor view, or the tips check will fail.

The other changes go in the runner itself, which must parse the drag and indexed-tap forms and expose the loaded URL. The other job tests can then drop their private helpers in the same pass. That means the room-order drag, the indexed `add` and `iv_add` taps, dialog-row taps by text and the colour-wheel touch.

The existing assertions already pin the behaviour that matters. After the drag and a restart, "Groups" sits in `tv1` and "Scene" in `tv2`. After dragging Music below the header and restarting, `app.find("Music")` is null. After the tap, the picked background survives a restart. The terms and help URLs match exactly, and the tips URL must start with the tips asset path and end with ".html?lang=en". Since these checks stay the same, a pass now shows that the real touch path stores the same result the direct calls did.